In two-legged knockout rounds, a match that ends level after the first leg goes straight to a penalty shootout. That is wrong: the first leg should just be recorded at the whistle, because the tie is only decided over both legs. Only a tie that is still level after the second leg should go to penalties. Single-match knockouts should keep their current behaviour. The tests should cover both legs as well as the single-match case.

At the moment `fullTime` in Match starts a shootout whenever `knockout` is set and `lead()` is zero. It sets `homeKicks` and `awayKicks` to empty strings and resets `shootoutTimer`. It never asks whether this is the first of two legs, so a level first leg ends in penalties. I plan to tighten that condition. Penalties should happen only when `secondLeg` is true or when `Settings.layout` is not 2. I read layout 2 as the two-legged format, though that is an inference. Checking the layout keeps single-match knockouts as they are. I take `lead()` over both legs on the second leg to be the aggregate, but that still needs a look. The way `secondLeg` is set and cleared between legs also needs checking.

In MatchTest, the existing single-match knockout case already repeats the steps for starting a match and forcing a final score: select the menu entry, tap fire twice, wait for the match screen, step, then set goals and zero `duration` inside `whileStopped`. A two-leg case would need the same steps twice more, so I'm moving them into a `whistle(home, away)` helper. The new test starts a two-leg game with `newGame(2, 0, 0, 1, 4)` and draws 1–1. It checks that `Settings.phase` is 11 and that `homeKicks` is still null, meaning no shootout and the result filed. It then taps fire, draws the second leg 1–1, and expects `homeKicks` to be empty, meaning the shootout has begun. The single-match case then reuses the helper and still expects penalties.